When the auto-cube analysis turns a dimension into a date dimension, some columns end up in limbo. The time levels replace what they used to describe, so these columns are neither a level (base) nor an attribute of a valid level. They fall out of the generated cube. Every non-removed column should still end up describing a level. The unused logger field in the class should also go.

In the date-dimension path, once `dateDim.reAnalyzeForDateDim()` succeeds, I call `finishDimensions` on the dimension generation columns after the first one, then `finishAttributes()`. The date re-analysis rebuilds levels as time levels. So a column that was not removed can end up with `base[c] == 0` in one of two states. Either it has no attribute link (`attribute[c] == 0`), or its attribute chain leads to a column that is itself not a base level. The chain is followed through `AutoCubeBuild.getfirstColumnInChain(attribute, c)`. In both cases nothing anchors the column, and `finishAttributes` probably has nothing useful to attach. My fix runs over columns 1..nf before `finishAttributes`. For each orphan I set `attribute[c] = owner(c)`, so the column hangs off whatever owns it. I'd rather do this in this one branch than change `finishDimensions` generally, because the orphaning only comes from the date re-analysis. I still need to check that `owner(c)` returns a sensible level for columns whose original parent was absorbed into time levels, and what it returns when there is none.

Separately, the per-column reset loop clears `attribute`, `uda`, `base` and `alternate`, but it leaves `wasAlias` with stale values from an earlier pass. I'll zero `wasAlias` there too. The `LOG` field is unused, so I'm deleting it. A test should build a data set with a date column plus descriptive columns that were tied to the replaced levels. After date-dimension designation, every non-removed column should be either a base or an attribute whose chain ends at a base.